The configuration-loaded callbacks in our setup classes are registered as anonymous lambdas, which makes them hard to identify when tracing or inspecting what the configuration manager holds. The address book setup should register a named listener type instead, with unchanged behaviour.

Right now SetUpAddressBook hands `manager` a lambda that calls the private applyContactsMigrationState(app) each time the manager notifies listeners. That call reconfigures AddressBookConfig with the migration-completed flag and the ORM converted by toAddressBookOrm. I want to replace the lambda with a dedicated listener object built from the app and this setup instance. The same switch is going into the other setup classes (consent, OAuth, custom tabs, cookies, AppLovin, SSL, beta state and so on), so the address book should follow the same pattern.

The listener class lives outside SetUpAddressBook, so it can't call the private method. I'll add a companion entry point marked @JvmStatic that takes the app and the setup instance and forwards to applyContactsMigrationState. That matches the sibling classes and keeps the instance method private instead of widening it. The listener keeps the same references the lambda captured, so lifetime and behaviour shouldn't change. A test should check that every notification, not only the first, reapplies the migration state to AddressBookConfig.